The remote API methods are named after the wrong operations. The one taking a password calls the password-reset endpoint but is named for phone binding, the code-only one binds the phone, and the profile method calls the sign-in endpoint. Callers are misled about what they actually trigger. The names should match the endpoints.

Today the user repository's first method calls `loginByCode(phone, code)`, but that call binds a phone and returns a `User`. The repository's `bindPhone(phone, password, code)` calls the remote three-argument `bindPhone`, which is really a password reset. `getUserProfile` calls `getProfile(id)`, which goes through `provider.service.signin(id)`. The behaviour is right but the names hide it. I am renaming on `ComicApi` and `ComicRemoteRepository` rather than moving endpoint bodies between methods, so the request logic stays put. Only the names change: register, loginByPhone, loginByWechat, bindPhone, resetPassword and signIn. I leave the repository's own public method names alone so UI callers are probably unaffected.

The risk is that old and new names collide. `bindPhone` and `signIn` both exist before and after, with different signatures. Every implementer and call site has to move at once, including `AuthRepositoryImpl`, the KDoc that mentions loginByCode, and `RemoteRulesTest`. Differing arity and types should make any missed site fail to compile. A test should check that each repository method hits the intended endpoint.